When someone types quickly into the spell-checked outlined text field, several keys can land between two frames, and the field does not keep up. Typed characters can be lost, or the text can jump back to an older version while the caller is still catching up, so the caller ends up with an incomplete or jumbled sentence. Fast typing should reach the caller intact and in order, each edit extending the one before, and the field should keep what was typed. A value the caller sets itself, such as clearing after Send, must still replace the text.

Today the field holds its own TextFieldState and syncs with the caller in two places. A LaunchedEffect keyed on value overwrites the text whenever the caller's value changes and differs from it. The snapshotFlow collector passes each new text to onValueChange, waits one frame with withFrameNanos, and then restores the caller's value if the text is unchanged and the caller did not take it. That wait is where fast typing breaks. While the collector is suspended, more keys arrive, so the caller sees only some of the edits. When the caller recomposes with an edit that is already stale, for example "a" while the field shows "abc", the LaunchedEffect(value) sees a mismatch and resets the text to "a". The keys typed in between are lost.

I want the field to remember which edits it has passed up and the caller has not yet returned. I will hold them in a mutableStateListOf and read it during composition, so every edit recomposes the field in the same pass in which the caller reacts. A SideEffect then compares the incoming value against that pending list. If the value matches one of the pending edits (I use the last match), it is an echo. I drop that edit and everything older and leave the text alone, so later typing survives. If the value matches none of them and edits are still pending, the caller filtered or refused them, so I clear the list and show its value. If nothing is pending but the value differs from the last one seen, the caller set its own value, such as after a clear or when a draft opens, and that value replaces the text. Doing this synchronously after commit removes the need for the frame wait. The collector skips text equal to the last pending edit, or the last seen value when nothing is pending, so it does not send duplicates.

The test should set autoAdvance to false and enter a sentence a few characters per frame. It should then check that the field and the caller both end on the full sentence, and that every value received extends the previous one. Finally it should set the caller's value to "" and check that the field clears after one frame.